TriggerRegistrar keeps its own host field and stands outside the shared component base that other measurement parts use. It should be a hosted component like them, so it gains the common worker-thread and initialization checks and can be passed wherever a hosted component is expected.

Right now TriggerRegistrar declares its own public final Object host and assigns it in the constructor, which takes a MeasurementHost and a worker Thread. Other measurement parts, such as ConfigStore, SessionManager and ServiceHelper, extend HostedComponent. That base holds host as a JvmField of type Any and also provides initialized, checkWorkerThread, checkActive and registerComponent. Because TriggerRegistrar duplicates the field instead of inheriting, it can't be handed to anything typed as HostedComponent, such as InstallReferrerState's owner, and it has none of the shared checks.

My plan is to extend HostedComponent, drop the local field and call super(host). HostedComponent exposes host as a JvmField, so Java callers reading registrar.host still compile and still get an Object. The workerThread field stays as it is. Note that the inherited checkWorkerThread casts host to MeasurementHost and asks its scheduler; it doesn't consult the registrar's own workerThread. I also need to check that nothing reads initialized on the registrar expecting true. The base sets it to false and this constructor never changes it, so checkActive would throw on the registrar. A test should confirm that host is the instance passed in and that the registrar is a HostedComponent.